Pressing Enter while typing in an NPC's text field adds a new speech and quest row to every NPC in the level, not just the one being edited. Loading a saved world also fails to restore NPC names. Enter should grow only the selected NPC, and loaded NPCs should show their saved names.

Right now an NPC's tick adds a quest editor and a speech editor whenever the key manager reports enter and TextEditor.selection is true. That flag is static and is true whenever any editor holds the keyboard, so every NPC that ticks passes the check and grows a row. Adding Entity.selected == this to the condition limits the growth to the NPC that is currently selected. I could instead find out which NPC owns the focused editor, but TextEditor keeps its focus private, and the entity selection already says which NPC is being edited. As a result, Enter with no selected NPC adds nothing.

For names, Main (in the main package) builds each loaded NPC and now needs to assign its name editor from the saved token, with "~" turned back into spaces. It also clears the default speeches and quests first. The name field is package-private today, so it has to become public. A test should select one of two NPCs, press Enter in its field, and check that only that NPC gains a row. It should also check that a loaded NPC shows its saved name.